The exact friend search in the "find friend" form only finds a user by uid, or by mobile number when the input looks like a phone. Users who type someone's account name or short communication number get "not found". The search should also accept account names and short numbers, as each user's search settings allow, and still fall back to uid lookup.

Today doInBackground in QueryFriendSearchInfo reads the byUid flag and makes exactly one call to HttpRestHelper.submitGetFriendInfoToServer. When the flag is true, it sends params[1] as a uid, with the first argument false. When it is false, it sends params[2] as an account, with the first argument true. Any non-phone input is therefore treated only as a uid, so an account name or short number can never match. The server's account lookup probably already handles those keys and honours switches such as isSearchUsername, so I'd rather route through it than add a new request.

My plan is to always try the account lookup first, using params[1] when byUid is set and params[2] otherwise. When byUid is false, that single result is returned, just as it is now. When byUid is true, I keep the account result only if it succeeded and parseGetFriendInfoFromServer gives non-null. Otherwise I fall back to the uid query with params[1]. A non-phone search can now cost two round trips, which is fine. The class comment and the form's comment need updating to match. A test should find Bob by account name, short number and uid. It should then show the "没有找到该号码的用户" dialog for his account name once his username switch is off.